When the phone has no network at the moment a student logs in or out, the push service's device registration or unregistration request fails. Nothing ever sends it again, so the server keeps a stale binding or never learns the device. We want a failed registration or unregistration to be sent again automatically once the network comes back. We also want the app version recorded only after registration actually succeeds, and cleared after a successful unregistration, so the next login registers afresh. Without this, push notifications reach the wrong account or none at all.

GexinServiceimpl already has what it needs to send requests. It holds the PushRegisterRequest and PushUnRegisterRequest types, a regitstDeviceByUser() path, a logout() path and saveAppVersion(). What it lacks is any memory of whether those calls worked. Storage can hold a register status and an unregister status with SUCCESS and FAILURE values. Nothing in this service writes those values from a request result, and nothing reacts when connectivity returns. The version is also not tied to the outcome of the server call.

I plan to add two small static nested listeners that implement UIDataListener<ResultCodeBean>. PushRegisterListener writes SUCCESS and calls service.saveAppVersion() in onDataChanged, and writes FAILURE in onErrorHappened. PushUnRegisterListener writes SUCCESS and clears the stored version with Storage.writeAppVersion("") on success, and writes FAILURE on error. Its constructor takes the service for symmetry but does not need to keep it. I also plan a static ConnectivityReceiver that holds the service. On CONNECTIVITY_ACTION, when NetUtil.isConnected(context) is true, it calls regitstDeviceByUser() if the register status is FAILURE, and logout() if the unregister status is FAILURE. I prefer static nested classes with an explicit service reference over anonymous inner classes. That keeps the objects small and readable, and it matches the named listener classes the activities are getting. Persisting the status in Storage rather than in a field means a failure survives the service being restarted.

Some things still need a look. The receiver has to be registered and unregistered in the service lifecycle, probably onCreate and onDestroy. The register and unregister requests have to be built with these listeners. The LoginActivity import moves to com.norvino.xcbstudent.mvp.view.main, so any references in this file need to follow that package. The receiver only acts when the action matches and the network is connected, so a disconnect broadcast does nothing. If both statuses are FAILURE, it fires register and then logout in that order, and I need to check that this order makes sense for the user state at that point.

Tests should cover the following. A register success writes SUCCESS and saves the version. A register error writes FAILURE and leaves the version alone. An unregister success writes SUCCESS and stores an empty version. An unregister error writes FAILURE. For the receiver, a connected CONNECTIVITY_ACTION with FAILURE statuses triggers the matching retry. No retry should happen for a different action, when disconnected, or when both statuses are SUCCESS.